Rotating the app, or any other recreation of the main activity, causes two problems. First, a deep link that launched the app opens a second time, so the user ends up with two copies of the same store page and has to press back twice to get home. Second, every composition of the content registers a fresh default-network callback and never unregisters it, so callbacks pile up across recompositions and recreations. A deep link also replays when its screen comes back after maintenance mode ends. After a rotation there should be exactly one network callback from the activity, and back from a deep-linked store page should go straight home.

Today onCreate always copies the launching intent into deepLinkIntent, even when savedInstanceState is non-null. A rotation restores the nav back stack and then opens the same link on top of it. The LaunchedEffect keyed on deepLinkIntent.value also never clears the value. Its own comment admits that the effect restarts when the branch re-enters composition, for example after maintenance mode ends, and replays the intent. Separately, registerDefaultNetworkCallback is called directly in the setContent lambda. It runs on every recomposition of that scope and on every new activity, and nothing ever unregisters it.

For the link, I only seed deepLinkIntent from intent when savedInstanceState is null. A recreated activity already has its stack. Inside the effect I set deepLinkIntent.value to null after handleDeepLink, so a handled intent is consumed. Re-entering composition then finds null and does nothing. Clearing the value also restarts the effect, but with null it is a no-op. New intents arriving later through the existing path (probably onNewIntent) still set a fresh value and trigger handling. Wrapping the callback in remember would stop the recomposition duplicates, but it would still leak across activity instances. I use DisposableEffect(Unit) instead: it registers one callback for the content's lifetime and calls unregisterNetworkCallback in onDispose, which runs when the activity is destroyed. The callback bodies stay empty.

The test launches with jaramana://store/3, waits for the store, recreates, and waits again. It collects the ConnectivityManager from both activity instances and counts shadow network callbacks whose class name starts with MainActivity's, because WorkManager keeps its own callback. It asserts exactly one. It then presses the back button and expects the home screen, which proves only one store page is on the stack.